RecommendTest only clears ButtonDelayUtil's remembered last-tap time before each test, so a tap made here stays behind for whatever test runs next. That later test's clock starts fresh, and its first tap can be wrongly ignored. Reset that state after each test too.

Right now setUp in RecommendTest starts the server and then uses reflection to set ButtonDelayUtil's static lastClickTime back to 0L. A comment there explains why: the util keeps the last tap's time across tests, while each test's clock starts anew. tearDown only closes the server. So any test that taps leaves a nonzero lastClickTime behind. If the next test to run is in another class that doesn't reset it, its first tap is probably measured against a stale timestamp and may be treated as a too-quick repeat.

I'm moving the reflection call and its comment into a small private helper. Both setUp and tearDown will call it, so the reset isn't written twice. I'm keeping the reset in setUp as well, because an earlier class may have left the value set. A useful check would be to run a tapping test from another class right after this one and confirm its first tap still gets through.